The sign-up screen and other screens look up their views through the `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. This nonstandard name confuses readers and breaks the usual Android conventions and tooling. The new login screen already uses `R.id`. The sign-up screen's lookups should use the same IDs, and the now-pointless `ViewIds` import should go. This should be part of a project-wide move away from `ViewIds`, with the screen's behaviour unchanged.

Today `SignupActivity` imports `com.beltetro.infocenter.R.ViewIds` and passes `ViewIds.email`, `ViewIds.password`, `ViewIds.email_layout`, `ViewIds.password_layout`, `ViewIds.signup`, `ViewIds.login`, `ViewIds.location_error` and `ViewIds.location_spinner` to `findViewById`. Layouts and dropdown resources already come through `R.layout`, so only the view ID lookups use the odd nested class. Why IDs were ever reached through `ViewIds` is unclear. The new `LoginActivity`, `GroupDetailFragment`, `ContactPreferenceSmsAdapter` and `RecipientListFragment` all read their IDs from `R.id`, and this screen should match them.

The fix is a plain rename: each lookup keeps its same ID name under `R.id`, and the `ViewIds` import is dropped since nothing else in the file needs it. One alternative is to import `R.id` the way `ViewIds` was imported and write bare `id.email`. Writing the qualified `R.id.x` is clearer and matches the other files. The casts stay as they are: `EditText`, `TextInputEditText`, `TextInputLayout`, `SMRobotoBoldButton`, `TextView` and `Spinner`. The intent extras and the location spinner adapter setup are also left alone.

Every caller of `ViewIds` across the project has to move together. If `ViewIds` stops existing, any file still referencing it will fail to compile. I still need to search the whole project for leftover `R.ViewIds` references and for whatever defines that class. Compiling the project is the main check. A useful test opens the sign-up screen and confirms that the email, password, sign-up and login controls, the location spinner and the location error view all resolve to non-null views. That would catch a name that exists in `ViewIds` but not as an ID in the sign-up layout.